Holding the shutter button today does nothing beyond a single shot: each capture opens the picture review screen, so it is impossible to grab a quick series of shots of a moving subject. Pressing and holding the shutter should keep taking photos for as long as it is held, show a running count of shots on screen, and stay on the camera screen instead of opening the review after every picture. Releasing the shutter should stop the burst and hide the count.

Right now `finishPhotoMode` clears `isCapturing`, calls `cameraSession.prepareCapture()`, returns if `savedImagePath` is null, and otherwise builds an intent to `CameraShowPictureActivity` with the saved path and rotation. A held shutter therefore ends in the review screen after one picture. My plan is to keep a burst flag set while the shutter is down. When it is set, `finishPhotoMode` increments the count shown in a counter text view, makes that view visible, posts message 0 to `uiHandler` to fire the next capture, and returns before the intent is built. Reusing the existing capture loop through the handler seems simpler than starting a separate repeating timer, and it keeps shots from overlapping because each one starts only after the previous save. An empty counter text needs to read as 1 so the first shot counts. On release, the flag has to clear and the counter has to hide. The touch handling on the shutter button needs a look to make sure down and up events map to starting and stopping the burst.

The test should press the shutter with ACTION_DOWN and let the handler settle twice. It should then check that the burst flag is set, the count is at least 2, the counter is visible, and no activity was started. After ACTION_UP it should check that the flag is cleared and the counter is gone. Finally, it should query MediaStore and confirm more distinct images were saved than the count showed, since one more shot can finish after the release.